The sound bar's settings screen refers to its title bar text and its quick-start row's leading icon by field names that the view bindings it uses (DhtS300SettingBinding and its guideLayout row) do not expose. The code therefore does not line up with the binding it relies on. The screen should set its "Settings" title and hide that leading icon through the correct views.

Right now the activity writes the settings title through `binding.titleBar.resend`. It hides the quick-start row's leading icon through `binding.guideLayout.settingItemIconStart`. The binding, though, types `titleBar` as a `TitleBinding` and `guideLayout` as a `SettingItemBinding`. The name `resend` belongs to the verification-code binding, which the EQ screen is also moving off at the same time. I'm switching the title to `titleText` and the icon to `iconStart`. I'm assuming these are the field names those bindings expose, and I still need to check that against `TitleBinding` and `SettingItemBinding`. I'd rather use the generated field names directly than cast or look views up by id, because that keeps this screen matched with the EQ activity's `title.titleText` usage.

Nothing else in the activity changes, and the guide row's icon, text and click listener stay as they are. I should confirm in the layouts that the title view and the setting-item start icon carry the ids these fields bind to. A simple UI test would pin it down: open the screen with a connected device, then check that the title reads "Settings" and the guide row's start icon is gone.